The personal page misbehaves in several ways. Tapping the first withdrawal amount repeatedly stacks pulsing hand animations, and choosing another amount does not stop the pulse. If the pager switches to the page before its view exists, the page never loads its data. A failed refresh wipes the reward list. A large-withdrawal guide event also pops up the first-withdrawal guide. Each of these should behave: one pulse at most, which stops when the choice moves on; the page loads once it exists; failures keep what is shown; each guide shows alone. Tests should cover all four.

In `PersonalFragment`, `showWithdrawGuideAnimation(true)` builds a fresh local `AnimatorSet` on every call, with scaleX and scaleY animators set to repeat forever. Nothing keeps a handle on it. `hideWithdrawGuide` calls `clearAnimation()` on the icon, but that only affects view animations, not property animators. So every tap on the first denomination starts one more infinite animator, and tapping another denomination hides the icon while its animators keep running. I plan to store the set in a field, cancel the old one before starting a new one, and cancel it again on hide. The test can count the animators the main thread is running through `ValueAnimator.getCurrentAnimationsCount()`. Tapping 0 twice should raise that count by exactly one over the baseline, and tapping 2 should bring it back to the baseline.

To test this I need a tap that does not idle the looper. As my new helper's comment says, under Robolectric a pulse ends at its first frame, so the existing `select`, which idles 100 ms, would let the animation finish and hide the very thing I want to count. `tap` clicks the item and then measures and lays out the grid directly. That way the next `findViewHolderForAdapterPosition` sees bound holders without the clock moving.

The second problem is `setUserVisibleHint`. A `ViewPager` can call it before `onCreateView`. The visible branch then works with views that do not exist yet, and the load never runs again later. I plan to return early when `rootView` is null, and at the end of `onCreateView` to replay the hint if `getUserVisibleHint()` is already true. That seems simpler than moving loading into `onResume`, which would change when every other refresh happens. For the test I build `MainActivity` with only `create()`, post the `MessageEvent(2, "key_my_page")` switch, and then finish the lifecycle. `show()` therefore has to reuse an existing controller rather than always building its own. The assertion is that the grid ends up with four denominations.

Third, the refresh response handler clears `rewardList` before it checks the reply code, so a busy reply empties the reward rows. I plan to drop that early clear and leave the lists alone on failure. The rest of the handler still needs a look, so that a successful reply with no rewards still empties the list. The test routes `/ent/behaviors/extract_cash_denomination` to a failing reply and checks that the reward adapter still has three items and three children. It also checks that the money label reads "----". Next it returns two denominations, after a selection at index 3, to cover an out-of-range `selectedIdx`. Here I expect `layout_content` to be visible, two grid children with the first selected, cashing info "一", and no reward rows. Finally an empty list should leave the grid with no children.

Fourth, case 3 of the guide switch falls through into case 4, so `showFirstWithdrawGuide` also runs for the big guide. A `break` ends that. The existing guide test comment described the fall-through finding the label already shown, so it now simply says 3 shows the big guide alone.

The edge cases I want to keep in mind are these: a hide with no animator yet, which the null check covers; repeated visibility hints once the view exists; and the index left pointing past a shorter list after a reload.